The reward helpers used across the story screens, for the description, the display name and the mega-odds text, are called as free functions that take the reward as their first argument. At every call site the reward is passed back in by hand, and this reads awkwardly next to the property accesses around it, such as rewardType.id and model.category. Callers in StoryPresenter and in the story fragments should read these values straight off the reward, the same way as its other properties. What each screen shows and tracks must not change.

Today StoryPresenter calls getRewardDescription(reward), getRewardDisplayName(reward, context) and formatMegaOddsText(reward, megaOddsFormatter). It does this in the two-reward path, which opens a category or story when a description exists and otherwise falls back to previous, and in the single-reward tutorial path. Each reward feeds trackEventB or logAnalytics with the same four fields. In the same calls the rewardId and category come from plain property chains on the reward, so the free-function calls are the odd ones out. I want the helpers to become extension functions on the reward type, taking the formatter or context as their only argument, so that primaryReward.reward.getRewardDisplayName(context) sits next to primaryReward.reward.rewardType.id.

The helper definitions change in their own file. Every caller has to move in the same step or the build breaks. That covers StoryGenericFragment, where the formatters come from presenter.rewardFormatter and presenter.oddsFormatter, and StoryMissionFragment, which calls getRewardDescription on three branches. Renaming the helpers is an option, but keeping the names keeps the change mechanical and easy to review. I also keep the argument order: the receiver comes first and then the formatter or context, exactly as before. I should still search for any other callers of these helpers across the project.

The behaviour has to be identical. The empty-description checks with isNotEmpty still decide whether to open the category or story, and hasText still decides whether the extra text shows. The mega-odds text still comes from the same formatter. A test should pin down the trackEventB and logAnalytics arguments for a primary and secondary reward, and check that an empty description still goes down the fallback path.